Many of the app's Robolectric tests repeat the same phone-and-SMS login sequence and the same helper that reads the text of the latest toast. MyDollsTest has its own copy of each, and VipTest, RechargeTest, RoomTest, DollListsTest, ShopSteps and PostsFeedTest have their own copies too. The copies differ a little: some return null or an empty string when no toast exists, and one even names a different R class. When the login screen or the toast layout changes, every copy has to be fixed by hand. Logging in and reading a toast should each be a single shared step on the test device, so every test behaves the same way.

In MyDollsTest, setup waits for the "logview" view to appear. It polls up to 100 times, 100 ms apart. Then it taps through the login flow one step at a time: logview, shouji, register_agree, type Store.TEST_MOBILE into phoneedit, iv_yanzhengma, type Store.SMS_CODE into code, shouquan. After that it opens menu3 and mywawa. The test also has a private toast() method. It takes ShadowToast.getLatestToast(), finds R.id.toast_show in the toast's view and returns that text. Every assertion on a toast message goes through it.

The same seven steps appear in VipTest, RechargeTest, RoomTest.login, DollListsTest.logIn, ShopSteps.logIn and PostsFeedTest.logIn. The toast helper is copied just as often, but not identically. MyDollsTest, VipTest, RechargeTest and DollListsTest dereference the latest toast without checking it. If no toast was shown, they throw a NullPointerException. RoomTest returns null in that case, while ShopSteps and PostsFeedTest return "". DollListsTest names come.best.my.wawa.common.R.id.toast_show, and the others use a local R. So the cause is copy-paste drift. Nothing is wrong with any single test, but there is no common owner for these two steps.

Device already carries the other screen actions these tests use, such as tap, type, find, text, current and wait. Login and toast reading belong there as device.logIn() and device.toast(). I could put them in a shared static utility class instead, like ShopSteps, but that would just add another helper file next to the existing ones. It is better to put them where every test already has a reference.

I need to make some choices. First, the logview wait. PostsFeedTest.logIn includes that wait inside the helper. MyDollsTest, VipTest and RechargeTest do it in setup before logging in, and RoomTest and DollListsTest don't wait at all. I'll keep the callers' setup loops as they are and leave device.logIn() as just the taps. Whether to fold the wait into logIn still needs a look, since PostsFeedTest loses its wait once its helper is gone. Second, when no toast exists, I'd rather device.toast() return null than throw. Then assertEquals fails with a readable message rather than an NPE, and RoomTest's behavior is kept. The callers that compared against "" only ever assert on real message text, so that should still work, but I should check. Third, device.toast() has to resolve toast_show through the R class that actually owns the layout. That is probably the common module's R, given the DollListsTest copy.

In MyDollsTest, every toast() call becomes device.toast(), and the private method goes away. The setup login becomes a single device.logIn() call. After that, ShadowToast, TextView and R may be unused imports in MyDollsTest, so I'll clean them up. The same applies in the sibling test files. The clipboard() helper and assertShows stay where they are.

The existing assertions make good tests for the shared helpers: the exchange success with 60 points, the empty-selection refusals, the shard warning, the missing-address prompt and the WeChat-not-installed message. These all have to pass unchanged through device.toast(). The logged-in state is also checked by reaching MyWaWa through menu3. If any suite fails on the first tap after login, that points to the missing wait rather than the refactor.